The image loader behind a_2 reaches into Glide through cryptic internals: single-letter methods on Glide and RequestManager, a hand-built RequestBuilder for Bitmaps, and transformation classes with unclear names (c_2, i_2, u_2). Nobody can tell from reading it what album covers or thumbnails actually look like, and any Glide upgrade is likely to break it. I want every loading path, plus pause and resume, written against Glide's ordinary public API. The intended visuals should be obvious in the code: covers centre-cropped with rounded corners, the other 295x413 path centre-cropped only.

Right now each method in GlideEngine starts with the s_2.d(context) guard and returns early if it fails. It then gets a request manager through Glide.c(context).f(context) and chains calls that are mostly unreadable. loadAlbumCover builds a RequestBuilder<Bitmap> by hand from the fields requestManager.n and requestManager.o, applies an option taken from RequestManager.x, then calls .q() and .s(c_2(i_2(), u_2()), true). The other 295x413 method calls .t(DownsampleStrategy.c, i_2()). pauseRequests and resumeRequests call k() and l(). The code works, but it depends on fields, a constructor and member names that carry no meaning. That makes it brittle, and no one can review what it does.

I'm mapping each call to its public Glide counterpart. Glide.with(context) replaces c(context).f(context). pauseRequests() and resumeRequests() replace k() and l(). For the cover, requestManager.asBitmap() replaces the hand-built Bitmap builder, and I'm assuming RequestManager.x plus the constructor wiring are just what asBitmap already sets up. The composite c_2(i_2(), u_2()) reads as a multi-transformation, and the existing comment says the cover is passed through c_2 built from i_2 and u_2, so I'm writing it as transform(CenterCrop(), RoundedCorners(8)). The second method pairs a downsample strategy with i_2, which matches centerCrop(). I'm leaving out the stray .q() because I can't tell what it set, and I need to check whether it was a placeholder or a cache option before dropping it for good. The corner radius of 8 is my choice. I need to check it against the design, because the old code doesn't show a radius I can read.

The early-return guard, the 295x413 size and the override(maxWidth, maxHeight) path all stay the same. The import of c2.c_2 and l2.i_2/u_2 goes away. Other places that use those classes, or that call Glide through the same single-letter names, probably need the same rewrite, and the build setup has to expose the real Glide API. I'll search the project for those uses.

For tests, I'd check that each load path still returns without touching Glide when s_2.d is false. I'd also check that loadAlbumCover asks for a Bitmap at 295x413 with a centre crop followed by rounded corners, in that order, and that the other method uses a centre crop only. Pause and resume should reach the request manager for the given context.